When an alert's voice file cannot be opened, for example because it has been deleted, the alert still starts raising the media volume and the ramp is never cleaned up. The ramp keeps going and the user's media volume stays changed after an alert that played nothing. A failed voice should end the ramp and put the media volume back to where the user had it, just as a normal stop does.

When an alert opens with a voice, the player starts a background volume ramp, probably a thread whose class name ends in AutoAdjustVolume. The ramp begins from half the maximum music-stream volume and works upward. The normal stop path probably ends that thread and restores the saved volume. The failure path when the data source throws an IOException probably only logs or reports the error, so the thread keeps running and the stream is left raised.

The fix belongs in the failure branch of the alert's player. When opening the voice fails, it should run the same teardown as a normal stop: end the ramp and restore the volume saved before the ramp began. Catching the exception and showing a message is not enough, because the ramp thread is already running by then. The tricky case is a starting level above the user's volume. With the maximum at three times the current volume, half the maximum is higher than what the user set. A teardown that only stops the thread would leave that level in place, so the restore must use the value captured before the ramp. I also need to check that a failed voice does not leave a player registered as current.

The test sets the stream's maximum to three times the current volume and makes ShadowMediaPlayer throw for a missing path. It opens an alert with that voice, waits until no AutoAdjustVolume thread is alive, and asserts that the music volume equals the original value.